Parsing the CommunicationPreferencesV2 response fails whenever the server returns a preferences object. The server labels the object's type only under the standard `__typename` key and never sends a plain `typename` key. The adapter insists on the latter, so every real response is rejected as missing a required field. Reading should take the type name from `__typename`, and writing should emit it under the same key, so cached or re-serialized data still round-trips.

Right now the CommunicationPreferencesV2 adapter's RESPONSE_NAMES holds both "__typename" and "typename". `fromJson` reads each into its own variable, but only `typename` is checked with checkFieldNotMissing and passed into the model. The server only sends `__typename`, so `typename` stays null and the check throws. The `__typename` value is read and then never used for the model. `toJson` also writes the value under "typename", so anything this adapter serializes could not be read back by a reader expecting `__typename`.

I'll drop the extra "typename" entry and its variable. The required-field check and the model's `typename` property will use `__typename`, and `toJson` will write "__typename". I could keep both names and fall back from one to the other, but that keeps a key the schema never produces and leaves the writer ambiguous, so a single key is cleaner. The model property can stay `typename`, so callers don't change. The inline-fragment handling after the loop (rewind, then OnPhoneAlertSubscription and OnEmailAlertSubscription) seems to go on as before. The same mismatch exists in CmsContentV2HomeCouponsQuery's RegionContent adapter and needs the same fix. Other adapters probably deserve a look too. A test should parse JSON that carries only `__typename` and check that the model's `typename` matches. It should also run `toJson` then `fromJson` and confirm the value round-trips, and confirm that a payload with no `__typename` still fails the required-field check.